Every caller of JsonUtil.fromJson (and fromJsonType) casts the result by hand, for example to a raw List or to MsgSetConfig. That leads to raw-type and unchecked warnings, plus java.util.List imports that exist only for those casts. Callers should get a typed result directly, with no casts.

Right now MessageListCallback parses the response with a TypeToken-derived Type and assigns the result to activity.allMessages through a raw (List) cast. java.util.List is imported only to support that cast. The same pattern shows up across many callbacks: raw List casts for Type-based calls, class casts for Class-based calls, and a (List<AppApplicationApplyBean>) cast for fromJsonType. The casts exist because fromJson probably returns Object. I plan to make fromJson and fromJsonType generic so the result type is inferred from the assignment target.

Each call site then drops its cast, and files that imported List only for the cast drop that import. Files such as GestureLoginCallback still declare a List local and keep theirs. With a Type argument, inference is unchecked, so a mismatched token fails at use time rather than at the assignment. Behaviour otherwise stays the same: on a parse exception, MessageListCallback still shows the "服务器异常" toast. A test should confirm that a known JSON array parses into allMessages and that splitMessagesByStatus still runs.